The free-storage property on Common is named availableInternalMemorySize2. The "2" suffix is unclear and suggests a variant or leftover copy, even though there is only one such property. Rename it to availableInternalMemorySize, with every startup memory check and log line still behaving exactly as before.

Common.availableInternalMemorySize2 is a getter that returns Environment.getDataDirectory().usableSpace. Several places read it. The application's onCreate compares it against Common.defaultApkSize and shows a "There is no sufficient memory in your STB" toast when it is lower. ComposeMainActivity launches only when it is at least defaultApkSize. This activity's onCreate finishes early when it is lower, or when the app instance, context or db is not ready. Common's own check returns true only when the value minus twice the APK size exceeds MIN_FREE_SPACE. initDb and Common also log it. The suffix carries no meaning, so I am doing a plain rename rather than adding an alias or a second getter, because a duplicate would leave the same confusion in place.

Every reference must move together or the build breaks. That covers this activity's guard, ComposeMainActivity, both uses in ApplicationController, and the log and threshold lines in Common. I should also search the rest of the project for any other callers. The comparisons stay exactly as they are: strict less-than here, and greater-or-equal in ComposeMainActivity. A test should confirm that the launch guards and the free-space threshold give the same results as before.